The user-money record class has misleading accessors: its course/page/answer/username names don't match what it holds (a user, star count, gold, and a current-user "y"/"n" flag). Callers like MoneySyncer read as nonsense. Accessor names should match the usermoney columns so the code is understandable.

MoneySyncer builds a CourseProgress from server data. It puts the user string through setCourseId, gold through setAnswerCount, star through setPageIndex and the "y"/"n" marker through setUserName. UserMoneyDao then writes getCourseId, getPageIndex, getAnswerCount and getUserName into usermoney(user, star, gold, current) in that order. So the data lands correctly, but every name lies, and the class comment talks about titles and page counts. That makes it easy to pass values to the wrong setter.

I'll rename the fields and accessors in CourseProgress to user, star, gold and current, and replace its comment. I'll keep the class name, since it is referenced from many places. Every caller then has to move to the new names: both branches in MoneySyncer, the handler's no-body default, UserMoneyDao's query and insert arguments, and the tests. Behaviour should not change. The "ng" fallback still stores 500 gold, 0 stars and "y". A round-trip test should save a record and confirm that star, gold and current come back in the right usermoney columns.